The model's group class is being renamed, and the layout and creation code in the editor still refers to it by the old name, GroupItem. Until every use follows the new name, the editor does not build against the updated model. Dropping a group from the palette, placing grouped children, resizing groups, showing selection feedback on groups and ghosting master groups all depend on recognising groups by type. After the update, all of these must behave exactly as before: the same commands, offsets, rotation handling and feedback. Only the name they refer to changes.

This creation policy decides several things by asking whether the dropped item is a group, and it asks each time with an instanceof check against GroupItem. If the item needs a placeholder during user creation, it gets a DefaultWidgetOperation. Otherwise a group gets a GroupWidgetCommand, which is flagged when it comes from the widgets palette. computeRotatedOffset applies a rotation correction only to non-group elements with a non-zero angle. For groups, computeGroupOffset takes the group and works out a minimum location across its children, and the main placement code then derives each child's position from that offset. Because the model class is being renamed, every one of these references has to move to the new name, or the file stops compiling.

I thought about keeping GroupItem as a thin subclass or alias of the new class so I could leave this code alone. The instanceof checks rule that out. A subclass would compile, but checks against it would quietly fail for plain instances of the renamed class. Groups would then fall through to the generic command path and get rotation corrections meant for ordinary elements. A silent change in behaviour like that is worse than a build error, so I am renaming every use directly.

The part I have to be most careful with in this file is the coordinate conversion. CoordinateConverter.adjustPoint is called in two places guarded by opposite conditions. Groups are converted before their children's positions are computed, and everything else is converted after the rotation correction. Both guards must test the same type, or a group's point would be converted twice or not at all. I will change both at once and check that they stay exact negations of each other, each still combined with refreshEnabled. The order of the command selection also stays as it is: the placeholder check comes before the group check, so a group that needs a placeholder during user creation still gets DefaultWidgetOperation.

The casts need the same treatment: the group passed to computeGroupOffset and the cast used to fetch getItems() for the children list. The children loop itself does not change, because it only looks at ModelElement children.

Other places in the editor refer to the group type too, and they have to move together. These include GroupPolicy's recursive collectLeafItems and its auto-group handling, the master ghost group part's getMasterModel, the content part factory that maps groups to PassThroughPart, the selection feedback listener, and GroupResizePolicy when it builds a GroupOperation. The same model change also renames PinPair, along with its horizontal and vertical fields, and the path bounds operation class. So GroupPolicy's pin handling and the connection branch of the resize policy need updating in the same pass. I still need to search the rest of the project for leftover GroupItem references, including string or reflective uses, which the compiler will not catch.

Tests should pin down the behaviour rather than the name. Dropping a group from the palette should yield a GroupWidgetCommand flagged as from-palette, and its children should land at positions shifted by the computed group offset. A rotated non-group element should still get its rotation offset, and a rotated group should not. With refresh enabled, the drop point should be converted exactly once for both groups and non-groups. Selecting a group should still produce feedback, and collectLeafItems should still flatten auto-groups recursively.